The IfsMailTest example connects a LibrarySession and never disconnects it. The session stays open after main returns, both when the demo succeeds and when an IfsException is caught. The example should always release its session, since users copy its pattern.

Today main declares the LibrarySession inside the try block, assigning it from service.connect(me, options). It then builds and sends the message. The only handler is a catch for IfsException, which prints the stack trace, and main returns normally. Nothing ever calls disconnect. Because the variable is scoped to the try, a cleanup block cannot even reach it. So I hoist the declaration above the try, initialised to null, and turn the inner declaration into a plain assignment.

I use a finally rather than a disconnect call at the end of the try, because the error path is exactly where the leak matters. The finally has to cope with two cases. If connect itself threw, session is still null, so I check for null first. disconnect can throw IfsException too, so I catch and print it there, which keeps a failure on cleanup from replacing the original error. A manual check should confirm that disconnect runs on both the success path and the failure path.